In the phone-activation dialogs, the private helper that greys out or restores the activate button is named `disableButton`, yet passing true enables the button. Readers misread the calls. The helper should have a name that matches what it does, with no change in behaviour.

In PhoneNotActiveDialogFragment, `disableButton(View, boolean enable)` adds a gray SRC_ATOP color filter to the background when `enable` is false and clears it when true. It is called from the phone text validation listener with `canEnableButton`, and again when the initial phone is empty, with false. A call like `disableButton(activateButton, canEnableButton)` reads as the opposite of what happens. That inverted name is the whole problem. The doc comment already has to spell out what true and false do.

I rename the helper to `setButtonEnabled` and keep its signature and body. Inverting the boolean instead would keep an awkward name and risk flipping logic. EMRAccessDialogFragment and PhoneNotSetDialogFragment each have their own private copy with the same misleading name, so I rename those and their call sites too for consistency. In PhoneNotSetDialogFragment the "Despite the name" remark in the doc comment has to go. Pulling the helper up into BaseDialogFragment could remove the duplication, but that is a separate refactor. Behaviour does not change, so a test would only confirm that the button is greyed on an empty phone and restored after valid input, as before.